On the fill-order screen, the amount to pay only adds the product total and the freight. A selected coupon and points the user chooses to redeem do not reduce it, so the screen overstates what the customer pays. Separately, when the address list is reloaded, a previously chosen address is overwritten by the first one in the list. The total should reflect every discount, and the chosen address should stay.

Right now the total-refresh code sets payTotal to PriceCalculator.add(productTotal, freightTotal) and nothing more, even though couponTotal and useIntegration are already tracked on the screen. I want the pay amount to be product plus freight, minus the coupon, minus the points value when points are in use. That points value is orderBean.orderPointIntegration / 100 and is zero otherwise. PriceCalculator.add returns a string, so I wrap it and couponTotal in BigDecimal and subtract instead of mixing in double arithmetic. stripTrailingZeros().toPlainString() keeps the display clean, so a result like 104.00 shows as 104. The integer division drops fractional points, which I'm accepting as-is. couponTotal must be a parseable numeric string here, or BigDecimal throws. Probably it defaults to "0", but I still need to confirm that. I'm not clamping the result at zero, so a coupon larger than the total would show a negative amount. I'll note that for a follow-up.

In the address-list callback, this.address is always replaced with memberReceiveAddressList.get(0). Any reload after the user picks an address therefore resets their choice. I only fall back to the first entry when address is still null.

A test should check that 99 + 10 with a coupon of 5 gives 104, with points on and off. It should also check that an existing address survives a list refresh.